When the wallet details state is collected on the booking details selection screen, reading the stored user blocks the thread it runs on. That is probably the main thread, so the UI can stall. The read should not block, and the behaviour otherwise stays the same.

WalletDetailsCollector is a FlowCollector for GetWalletViewState. In the success branch, after optionally setting sharedViewModel.walletBalance, it wraps getUserFromDataStore().first() in runBlocking. The emit function of a FlowCollector already suspends, so runBlocking is unnecessary there. It also parks the collecting thread until DataStore answers. If the fragment collects on the main dispatcher, which is likely, that freezes the UI and can risk an ANR. The fix is to call first() directly inside emit, so the read suspends instead of blocking, and then drop the runBlocking import.

The rest of the flow stays the same. The user is read in both the wallet and no-wallet cases, and user!! still throws if nothing is stored. I keep that as is and only correct the comment to say "suspends". A test should emit a success state with a stubbed DataStore flow and check that fragment.user is set and the wallet text updates. Ideally it also checks that this happens without blocking the test dispatcher.